When the download record lookup or the server check for a chapter throws, the interceptor's callback is never told anything. The caller waiting on `onError`, or on a pass-through, gets no answer, so the play or download flow can stall silently. Any failure in either step should reach the callback as an error with code -1 and the message "鉴权失败". Coroutine cancellation should still end the work quietly. A cancelled request must not look like a failed one.

Inside the `launchCatching` block, the interceptor builds a mission id and calls `DownloadTaskService.getDownloadRecord(missionId)`. If the record's flag is 10605, it calls `ServerInterfaceManager.checkBookResPlayDown(...)`, logs the result, and handles it on Main. Neither call is guarded. If either throws, the exception leaves the block. `launchCatching` probably catches and swallows it, so the callback gets neither `onError` nor the later Main-side outcome, and the request is left hanging.

I'll wrap each of the two calls in its own try expression. On an ordinary `Exception`, it calls `callback?.onError(-1, "鉴权失败")` and returns from `launchCatching`. I considered one outer try around the whole body, but that would also catch failures from the Main-side result handling and from the callback itself, which could report an error twice. Guarding only the two calls keeps the error path narrow.

`CancellationException` has to be caught first and rethrown. A broad catch would otherwise turn cancellation into a reported auth failure and break structured concurrency, so this needs the `kotlinx.coroutines.CancellationException` import. I'll move the trace log into an `also` on the server result, so it runs only when the call returns and doesn't run after a throw. A null result still falls through to the existing Main-side fallback rules as before.

Tests should cover these cases:
- `getDownloadRecord` throwing gives exactly one `onError(-1, "鉴权失败")`, and the server is never called.
- `checkBookResPlayDown` throwing gives the same single error, and the Main-side handling never runs.
- Cancelling the coroutine during either call reaches no callback at all.
- A normal null or successful result still follows the existing branches.